The liveview fragment is the last screen still tied to the old camera model, the old status enums and the old camera list task. The rest of the app now keeps cameras in one shared store, takes statuses from the svslib camera definitions, and gets a camera list response back from the list task. Because of the mismatch, the multi-liveview grid will probably not build against the current code. Worse, a refresh may never carry fresh online or recording status to the tiles. When the camera list is refreshed, each tile should show the camera's current state.

Right now the fragment keeps its visible cameras as the old `CameraModel`. It reads status through `Common.CameraStatus` and `Common.CameraRecStatus`, and it refreshes through a `SrvCameraListTask` whose complete listener receives `Void`. Inside `onComplete` it trusts that something else already filled `CameraListModel` with fresh data, reads that list, and reconciles its own liveview list against it. The rest of the project now uses `CamModel`, `CameraDataManager` and `CamDefine`. The list task now lives in the camera tasks package, and its listener interfaces come from `AbstractNetworkTask`. So this fragment needs to move to those types. `OnFinishListener` still comes from `NetworkTask`.

Most of the work is a type swap. `CameraModel` becomes `CamModel` in the field, the local lists, the loops, `makeClickListener` and `navSingleLiveview`. `Common.CameraStatus` becomes `CamDefine.LegacyCamStatus`, and `NORMAL` and `UNAUTHORIZED` keep their meaning. The recording check needs care. The old code asked whether the status was not `NOT_REC_NOW`. The new enum's idle value is `CamDefine.CamRecStatus.NONE`, so both `initView` and `updateCameraView` should compare against `NONE`. I should confirm `NONE` is the only "not recording" value, or cameras in some other idle state would wrongly show the icon. The privilege logic stays as it is: bit 0, downgrade to UNAUTHORIZED, restore to NORMAL only from UNAUTHORIZED.

The real behaviour change is in the refresh callback. The task now hands back an `SVSCamListVo`. I don't want to assume it still writes into a shared list somewhere. So in `onComplete` I go through `result.getData().getCameras()`, look up each camera by id in `CameraDataManager`, and call `update(camVo)` on the model it already holds.

One option is to rebuild the manager's list from the response. I avoid that because the reconciliation below relies on `allCameraList.contains` and `indexOf` finding the very objects already sitting in `mMultiliveviewModel`'s liveview list and in `mVisibleCameraModels`. Updating in place keeps those references valid, so status changes reach the tiles without re-binding. I still need to check whether `CamModel` defines equality or falls back to identity. I also need to check whether liveview list entries ever come from somewhere other than the manager, such as being restored from preferences. If they do, identity matching would quietly drop them.

Some edge cases. A camera in the response with no match in the manager is skipped, not added, so the grid only refreshes cameras it already knows about. A liveview camera missing from the manager's list is still dropped by the existing loop, as before. The new loop does not guard against a response with no data payload or no camera list. That path needs a look, to see whether the task can call complete in that case. The selected-state restore after the query still works on the same instances, so a user's checked cameras should survive.

No other file needs changes for this. A test should cover several things. First, a refresh whose response flips a known camera's recording status to and from `NONE` should show or hide the rec icon when the info bar is visible. An unknown id in the response should be ignored. A camera dropped from the manager should leave the liveview list. A camera without privilege bit 0 should become UNAUTHORIZED and lose its click handler on the next `initView`.